Preference node lookup and log placeholder building treat an empty string the same as a real value. An empty project name or path is still used as a node segment, and empty method-argument text skips the "no arguments" fallback. Empty strings should count as absent, as the comments already describe.

In PreferenceStore, the project and path checks call BeanUtilities.isNotNull with an explicit (Object) cast. The same cast appears in LogPlaceholders for the anonymous class name and the two argument strings. The cast forces the Object form of isNotNull, which probably only tests for null. So an empty project name in project scope, or an empty path, is still passed to node(). LogPlaceholders has a similar problem: an empty argument string is used as-is instead of placeholder_no_arguments_text, and an empty anonymous class name can produce a bare "$" prefix. Yet the comments there talk of a "non-empty class name" and of an empty argument list becoming the fallback text.

The likely cause is that BeanUtilities offers a String-specific isNotNull that also rejects empty values, and the casts bypass it. I still need to confirm that overload exists and what it tests. The fix is to drop the casts so overload resolution picks the String variant. That is better than adding isEmpty checks at each call site, because it keeps one definition of "present". In PreferenceStore this means an empty project or path no longer adds a node segment. I should also search for other (Object) casts on String arguments to isNotNull.

Tests should cover:
- project scope with an empty project name, and a null one, giving the same node
- an empty path being ignored
- an empty argument string producing the no-arguments text
- an empty anonymous class name not adding the "$" prefix